The image picker screen is broken in several ways. When another app or the camera flow hands over several images as one pipe-separated list of file paths, the whole list arrives as a single bogus path and nothing usable is added. While the device's images load, and again while picked images are being added, the screen calls a message routine instead of the progress indicator, which the rest of the picker later expects to hide. The camera's output location is built in an unclear way. The picker should reliably open, show progress, and add every image the user chooses.

Right now, when the intent carries a "data" string, the fragment splits it with data.split("\\|"). In Kotlin, split with a String argument treats it as a literal delimiter, not a regex. So the code looks for a backslash followed by a pipe, which never occurs in file paths. The result is one element holding the entire joined string, wrapped by Uri.fromFile into a single non-existent file. Splitting on the plain "|" gives one Uri per path. I keep the literal split rather than switching to a Regex, because the delimiter is fixed and a literal split says exactly what is meant.

onCreateView is declared with only an inflater and a container. The framework's method also takes savedInstanceState: Bundle?, so this declaration does not match what Fragment calls, and marking it override should not compile. I'm adding the missing parameter. Inside, each view is looked up through com.bumptech.glide.f_2.e(id, view). It is unclear what that helper does or why an image-loading library would own it. view.findViewById does the same job in a way anyone can read, and the null checks and the missingId reporting stay as they are. The ImagePickerBinding class holds those same views, the root as a ConstraintLayout, so the existing cast of the layout root fits it.

The loading path calls activity.showMessage(null, null) twice: once before the view model loads images and once before addPickedImagesRoutine starts. PickerListener with kind 1 finishes by calling hideProgress() once the images are submitted to the adapter. So the matching call at the start has to be showProgress(null, null). Otherwise the screen shows a message nobody dismisses, or hides a progress bar that was never shown. I need to check that showProgress with two nulls means a plain indeterminate spinner in MainActivity.

For the camera, the content Uri comes from FileProvider.c(activity, file), which names no authority. FileProvider.getUriForFile(activity, "com.pellania.imagestovideo.provider", file) is the documented call. The authority still needs to be checked against the provider declared in the manifest, because a mismatch throws at runtime. The branch that uses Uri.fromFile stays as it is. The click handler passes this Uri as EXTRA_OUTPUT together with the write-grant flag, so it must be a content Uri the camera app can open.

The picker's helper objects also change shape. PickContract and PickerObserver no longer take a leading integer, so the calls here become PickContract() and PickerObserver(PickerListener(this, 1)). Those classes have to be updated to match, and I should check that nothing else still constructs them with the old arguments.

A Robolectric test should open the picker, answer the gallery button with a ClipData of two JPEGs, and check that it returns to HOME with the action bar showing. It should also check that the project's thumbs hold exactly those files, in order and with their pixel sizes. A second case should feed a "data" extra with two pipe-joined paths and expect two images, not one. Camera and Google Photos results deserve the same check. One edge case is worth watching: an empty or trailing segment in the data string. A trailing "|" would yield an empty path, so it is worth seeing what the rest of the flow does with it.